Coroutine launches across the codebase go through CoroutineLauncher.launch with opaque arguments (two nulls and a bitmask 3), so it is hard to see which context and start mode apply. Launch sites should call the standard kotlinx launch directly, with explicit context and start mode and the same behaviour.

In LaunchAction.invoke, the code builds a CashFlowImageLambda from the stored fields and passes it to CoroutineLauncher.launch(scope, null, null, lambda, 3). The trailing 3 probably marks both optional parameters as defaulted, so the launch falls back to an empty context and the default start mode. The method returns Unit no matter what the launch returns. The wrapper hides these defaults, and the comment about "two nulls and the 3" only exists because the call is unclear.

I plan to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) and add the three imports. Passing those values directly should match what the defaults produced. The returned Job is still ignored here. Other call sites need the same rewrite, including the one that stores the Job in a holder and one that also swaps ListUtils.lifecycleScope for LifecycleOwnerKt.getLifecycleScope. The stale comment about the nulls and the 3 also needs updating. A test should check that invoke starts exactly one coroutine in the stored scope, that the coroutine runs the block, and that invoke returns Unit.